When a FileInfo is saved, its icon path column is filled with the file's local path instead of its icon path, so the stored icon is wrong after reload. Sorting by creation time also never reports two equal times as equal, which breaks comparator consistency.

In the method that builds the content values, the "fileiconpath" key gets this.localPath. That looks like a copy slip: the field being described is the icon, and the class has an iconPath field, so I'll store that instead. Anything that later reads "fileiconpath" back into iconPath probably gets the local file path today. The reader side still needs a check to make sure it maps that column to iconPath.

compareByCreateTime returns -1 when this.createTime minus another.createTime is positive, otherwise 1. So equal times give 1 both ways, and a comparator that says a>b and b>a breaks the sort contract. I'll compare directly and return 0 on equality. This keeps newest-first ordering and also avoids relying on subtraction of long values. A test should check that equal times give 0, that newer gives -1 and older gives 1, and that a saved and reloaded entry keeps its icon path.